Clean up the naming in the passport-title edit-distance helper. The reference string is currently called `alsoAccepted`, which wrongly suggests it is a secondary alternative rather than the one title being matched. The result also passes through a pointless temporary. Behaviour must stay exactly the same.

`distanceToPassportTitle` holds the target text "ROYAL OMAN POLICE D.G. OF CIVIL STATUS" in a local named `alsoAccepted`. It runs the nested `distance` DP against that text, stores the result in a local also called `distance`, and returns it. The name `alsoAccepted` implies another accepted form exists, yet this is the only string compared. The result local also shadows the nested function's name, which reads confusingly. I'll rename the constant to `passportTitle` and return `distance(detected, passportTitle)` directly.

The DP body and the string contents stay as they are, so the documented values should hold: 38 for empty input and 21 for "ROYAL OMAN POLICE". A test should pin exactly those two values. The caller `isSimilarToHeader` in `CardReaderHelper` gets a similar pass, dropping its `clean` alias and using `input` directly. Its 0.29 threshold and `max(input.length, 38)` stay unchanged.